The client methods in SettingClient, such as locales and backupData, assign the result of apply(partial) to a local and then immediately copy it into a second local before building the request. This redundant aliasing clutters the code and obscures the request flow. Tidy it up without changing behaviour.

In locales and backupData, the result of apply(partial) goes into a local named resource, which is then copied into r, and only r is used afterwards. The intermediate variable adds nothing. The same pattern shows up across the other clients. In some of them the copy is split over a declaration and a later assignment, or it uses a $resource name. I want each method to declare one target and build on it. Collapsing these into a single WebTarget r = apply(partial) keeps every call identical. The method gets the same path segment, the same GenericType and the same HTTP verb, whether GET for locales or POST for backupData.

I keep the name r in this file rather than switching to resource, because r is the name the rest of these methods already use after the copy. There are no edge cases, since nothing is reassigned between the two declarations. The existing tests covering these endpoints should still pass unchanged. A quick check that locales still hits settings/locales and backupData posts to settings/backupData would confirm it.